The bundled-files test for initFiles currently deletes the bin and resources folders and GameBuildInfo.json before it runs. That only checks a fresh install. The case that matters on real devices goes unchecked: files from an earlier install are already there and must be replaced. The test should instead leave stale copies of every installed file in place and confirm that initFiles overwrites each one with the bundled asset. This covers the renamed config.ini→Settings.ini and key.pem→ca.pem, the build info, and the nested resources. The build number still has to match.

Right now the test walks bin, resources and GameBuildInfo.json with Files.walk and deletes them in reverse order. Then it calls activity.initFiles(null) and compares five installed files against their assets one by one. Because every target is gone first, the test passes even if initFiles only writes files that don't exist yet. A regression that skips existing files would go unnoticed. That is exactly the upgrade case, where an old Settings.ini or ca.pem sits on disk.

I'll describe the five installs once, as pairs of asset path and installed path: bin/config.ini to bin/Settings.ini, bin/key.pem to bin/ca.pem, GameBuildInfo.json, resources/ui.res and resources/audio/sfx.res. Before initFiles runs, the test writes "stale" into each installed path, and afterwards it compares each path against its asset in a loop. Writing junk is better than deleting because it proves overwriting: any content except the asset fails. The table also removes the five repeated assertions. Writing into resources/audio probably relies on the write helper creating parent directories, so I need to check that it does. The initFiles return value and the BUILD_NUMBER check of 920 stay as they are. I also need to confirm that writing a stale GameBuildInfo.json beforehand doesn't make initFiles treat the install as current and skip the copy. If it does, the test will catch that, which is the point.

With the delete loop gone, the Collections import is unused and goes too. The test's name changes to say it checks overwriting.